The guild appointment screen no longer lines up with the shared base screen that the other menus use. Its lifecycle, input, command, packet and teardown methods carry older names, so they do not override the base screen's hooks: its widgets are never wired up, keys and packets are not handled, and the singleton is never cleared. Its two text areas are also typed and reset through a different text class than the other screens. The guild list's first action should open this screen, so it needs to follow the same conventions as its sibling screens and work end to end.

Right now `GuildAppointmentScreen` does its setup in `initUi`, looking up ten widgets with `findComponent`. It handles keys in `onInput`, which calls `super.handleKey`. It reacts to buttons in `onAction`, reads packets in `handleMessage` by switching on `pck.opcode`, and clears `instance` in `destroy`. The sibling screens are being moved to one set of names: `PagedListScreen`, `TalentScreen` and `AchievementScreen` all use `onEnter`, `getChild`, `handleInput`, `setLastKey`, `onCommand(int, UiComponent)`, `handlePacket`, `packet.type` and `dispose`. So the base screen probably calls those names now. If it does, my old-named methods are plain methods that nothing calls, or they call super methods that may no longer exist. Either way the screen would not compile, or it would silently do nothing.

The fix is to rename every override and super call to the shared vocabulary. I keep the bodies as they are. `handleInput` still calls `changePage(j)` first, then `setLastKey(j)`, then `super.handleInput`. That order matters because paging should happen before the base class moves focus on the same key. `onCommand` keeps dispatching on `currentTab`, and `handlePacket` keeps its case 10720 calling `showProtection`. I could add forwarding shims from the old names to the new ones, but the other screens are being renamed outright, so shims would only keep two vocabularies alive.

The two text fields, `titleText` (96007) and `bodyText` (96011), are typed as `ChatModel`. The other screens cast their text widgets, for example `PagedListScreen`'s `listView` and `TalentScreen`'s labels, to `ScrollableTextList`. So I am changing the field types and casts to match. Otherwise a lookup that returns a `ScrollableTextList` would probably fail the cast when the screen opens. That in turn means `clear()` becomes `reset()`, as `TalentScreen` uses. I still need to confirm that `reset` plus `addText` gives the same result as the old clear-then-add: the header text should be replaced, not appended to.

Elsewhere, `PagedListScreen` now opens `GuildAppointmentScreen.getInstance()` in place of `ResultScreen` for the first secondary action. It sets `caller` and sends packet 10709 with the entry id. That only works if this screen's hooks are actually reached, which is why the renames have to land together. I should check that `getInstance` still builds the screen the way the list expects, and that `caller` is honoured on exit. `dispose` must keep calling `super.dispose()` before nulling `instance`, so reopening the screen builds it fresh and does not reuse a stale screen. `UiComponent` stays as the command parameter type, which matches what `PagedListScreen` now uses.

A test should cover the full flow. Opening the screen from the guild list must populate all ten fields without a cast failure. A 10720 packet must reach `showProtection`, and `handlePacket` must report the packet as handled. The prev and next keys must change the page before the base class sees the key. Text set twice must show only the latest content. After `dispose`, `getInstance` must return a new object.